The search-filter dialog helper works, but it picks its title and message by building a pair of resource ids and then unpacking it, which is a roundabout way to pick two strings. I want it simpler to read while showing exactly the same dialogs for each filter type.

Today showSearchFilterDialog uses a when over SearchSettings.FilterType that yields a pair of string resources. Company gives search_settings_filter_companies with search_hint_companies. Person gives search_settings_filter_persons with search_hint_friends. None returns early from inside the when. The pair is then destructured and passed to showTextualDialog with android.R.string.ok. I will replace that with an early return for None and a single company boolean that chooses each string inline. There is then no intermediate pair, and the non-local return no longer sits inside an expression.

The trade-off is exhaustiveness. The when made the compiler flag any new FilterType. With the boolean, any type that is not None and not Company quietly gets the Person strings. With only three values this changes no behaviour, but I should note it in case more filter types are planned. A test should check all three cases. Company gets the companies title and hint, Person gets the persons title and the friends hint, and None shows no dialog.